The debug message built by InputFilterDebugMessage is passed through a project-local helper, IndentUtils.trimIndent, for indentation trimming. The message should instead be trimmed with Kotlin's standard trimIndent, so its formatting follows the familiar standard behaviour and no longer depends on a custom copy of it.

InputFilterDebugMessage is a Function0 that builds a multi-line description. In each branch I'm changing, it appends lines such as "ranged: ...", "dest: ..." and "dest range: [start .. end]", each followed by a newline and a run of spaces. It then passes the string through IndentUtils.trimIndent so the common leading whitespace and blank edge lines are dropped. Keeping a private copy of that routine risks subtle drift from Kotlin's behaviour, which the embedded indentation clearly assumes. Calling kotlin.text.StringsKt.trimIndent directly gives the exact standard semantics.

The same call appears in two branches, one being case 0, which the comment says duplicates the default text. Both need the same change so they stay identical. If IndentUtils has no other callers it can probably be removed, but that still needs a look across the project. A test should build the message for known inputs and assert the exact trimmed output. In particular, it should check that the trailing whitespace-only line is dropped and that the relative indentation is preserved.